In getAllGradeCode, the list of grade items is held in a local called tempItems, a name that says nothing about its contents. The name should state that it holds grades so the method reads clearly. Behaviour must not change: the same grades are chosen by role and joined into the same code string.

Right now getAllGradeCode declares a local List of CommonCodeItemBean named tempItems. It fills it from mCommonCodeModel.getGrades4Period() when isTeacherRole is false and from getAllGrades() otherwise. It then null-checks the list and walks it by index, appending each non-empty code plus a comma to gradeCode. The variable holds the grade list for the whole method, not a throwaway value, so "temp" hides its meaning. The loop element is already called gradeItem, so gradeItems fits that name naturally.

I'm doing this as a pure rename inside the method, with no other edits. I'm leaving the string concatenation, the trailing-comma handling and the role branch exactly as they are. The variable is local, so nothing outside the method is touched. Existing behaviour for both roles and for a null list should stay identical. A test comparing the returned code string for teacher and non-teacher roles before and after would confirm that.